The Date converter shares one DateFormat instance across every XML read and write. When several threads serialize or deserialize dates at once, the result can be wrong values or exceptions. Date conversion should be reliable when the converter is used concurrently.

This is a Date converter nested in DefaultConverter. It holds a single dateFormat field built with DateFormat.getDateTimeInstance(). Both getValueFromXml and setValueIntoXml use it: one parses the element text, the other formats a Date into text. DateFormat keeps mutable internal state while it parses or formats, and it is not thread-safe. A converter instance is probably shared across serializations, so two threads calling it together can corrupt each other's calendar state. That would give wrong dates or odd parse failures.

The smallest fix is to make both methods synchronized. All access to dateFormat then goes through the instance monitor. I could create a new DateFormat on each call, or keep one per thread. But there may be code that swaps dateFormat to change the format, so keeping the single field keeps that working. The cost is contention, and date conversion is cheap. The null and empty-text handling and the non-Date-to-empty-text behaviour stay as they are. A test should run many threads that round-trip distinct dates through one converter and check that every value comes back intact with no exceptions.